The selfie view model is currently scoped to a single fragment, so it cannot be shared across the onboarding screens hosted by the same activity. The selfie state should live at the activity level. That way every screen in the flow sees the same instance and state survives fragment changes.

Right now SelfieViewModelFactory.create takes the first definition parameter as a Fragment owner. It then pulls IdDocumentTracker, FailureTracker and OnboardingRouter from the Koin scope before the owner-scoped lookup through ViewModelProviders. Because the owner is a Fragment, each fragment that asks for SelfieView gets its own instance. Sibling screens in the onboarding flow therefore can't see state the selfie step produced. I'd rather change the owner type to FragmentActivity than add a second factory or a shared parent-fragment lookup. ViewModelProviders.of already accepts an activity, and the rest of the create body can stay as it is.

The cast from component1 is typed, so every caller that passes parameters for SelfieView now has to pass the activity, probably requireActivity(), instead of this. Those call sites in other modules still need a look. A leftover fragment argument would fail at runtime, not at compile time. A test should check that two fragments in the same activity resolve the same SelfieView instance.